CodecHelper hard-codes the literal 4 as the length of the key-hash header in both encode and decode. That hides what the number means and invites the two sides drifting apart. The header size should read as the size of an int, with behaviour and the encoded format unchanged.

Right now encode allocates a buffer of 4 plus the payload length and writes key.hashCode() as an int at the front. Decode rejects input shorter than 4 bytes and builds the string from offset 4 with length all.length minus 4. The 4 is really the width of the int written by putInt and read by getInt, but nothing in the code says so. A reader has to infer it, and a change on one side could leave the others stale. Integer.BYTES names exactly that quantity, so I'll use it in all four places. I'm not adding a private constant: the JDK one already states the intent, and it stays tied to the int type being written.

The value is still 4, so the byte layout, the minimum-length check and the output are identical. Existing encoded strings still decode. It's worth a quick look at whether other code elsewhere relies on the same 4-byte offset. A test should round-trip encode/decode and check that decode of very short or wrong-key input still returns null.